In the group member lists, a member who has a name can show up with no name (or no profile picture) after a nameless member is removed and the list reloads. Named members should always show their name and picture, whatever row they end up in.

In MemberListAdapter's bind code, a non-empty member.getName() sets the text of holder.nameText and builds the initials from the name. The else branch is not visible here, but it probably hides nameText for a member with no name. The same likely holds for profilePic when getAddress() is empty. The true branches never set the views visible again. RecyclerView reuses view holders, so a row hidden for an unnamed member stays hidden when it is rebound to a named member. That happens on removal, when both lists reload. The fix is to call setVisibility(View.VISIBLE) on nameText and profilePic in the non-empty branches, so each branch fully sets the view's state.

I could create fresh holders or reset the views in onViewRecycled. Setting visibility right where the branch decides is simpler and matches the existing hide logic. AllMembersAdapter has the same pattern for memberName and profileImage and needs the same fix. A test should add an unnamed member and then a named one on a short screen, remove the unnamed one, and check that both lists still show the named member's name.